The native menu test that checks the url_redirect plugin navigates the inactive section is flaky. It polls the WebView a fixed number of times and reads only the most recently evaluated script. Other scripts, such as the section's periodic tick, also run on that WebView, so the redirect script can be overwritten between polls and never seen. The test should observe every script the WebView is given, so it passes reliably whatever the timing.

The test currently idles in thirty 10 ms steps. After each step it takes shadowOf(webView).lastEvaluatedJavascript, then dedupes the results and asserts that "window.location.href = 'http://127.0.0.1:8080/contacts/';" is among them. The Robolectric WebView shadow keeps only the last evaluated string. Because the section's tick and the url_redirect plugin both evaluate scripts, whether the redirect is caught depends on which one ran last before each sample. That is a race, not a real check.

I want a record of every evaluation. The project has a PageScripts shadow in ai.meldavex.host, the same package as settle, which is already imported. It exposes a runs list whose entries carry the script as their first element. I will register it on the test class with @Config(shadows = [PageScripts::class]), then take it with Shadow.extract<PageScripts>(webView). That replaces the sampling loop with one idle(300) and a map over runs to their first elements. Shortening the polling interval would narrow the race but still miss scripts, so a full log is the right approach. I probably also need to check that PageScripts layers over the WebView shadow rather than replacing it, because the test still relies on shadowOf(webView).lastLoadedUrl for the "about:blank" check and for the other sections.

The assertions stay as they are. The redirect script must appear in the evaluated scripts, appOverlays.childCount must be unchanged, and no section other than index 1 may have loaded about:blank. Including scripts.toString() in the failure message keeps the whole log visible if the redirect ever goes missing. The comment should say that both the tick and the plugin evaluate scripts.